The question model for intelligence tests uses field names that say the wrong thing. The report counts an answer correct when it matches what the class calls the "score", not the "answer id". Other fields are labelled weight, rank and level, which do not describe what they hold. Anyone reading the scoring or the data mapping is likely to compare the wrong value. Each field should be named for what it actually carries: the owning test, the question, the item, the reference key, the option count and the key position. The stored values and behaviour should stay the same.

IntelligenceItem is a plain holder of seven int fields, each with an unchecked setter and all but sectionId with an unchecked getter. Its class comment already warns that the report compares the chosen answer id with getScore(), not getAnswerId(). That warning is the problem in small: the names do not match the meaning. sectionId holds the test the question belongs to. questionId is the question's own id. answerId is the item id. score is the reference key that the report checks answers against. weight, rank and level hold the option count and what looks like an x/y key position, though what that position is used for is unclear to me. TrainingPlan and HealthRecord have the same kind of mismatch and are being renamed to match their data keys, so I am bringing this class into line.

I am only renaming here. The order and int types of the fields stay as they are: testId, id, itemId, refKey, optionCount, keyPosX, keyPosY. Each keeps the value its old counterpart held, and defaults stay at 0. I could keep the old accessors and add better-named aliases, but that leaves two names for one value, and that ambiguity is the very thing that causes the scoring confusion. Replacing them outright makes the compiler find every caller. The class comment changes so it says getRefKey() is compared, not getItemId().

Every caller needs updating, and nothing gets checked on the way. Whatever parses test data or reads it from storage probably calls the old setters by position, and the report's correctness check has to move from getScore() to getRefKey(). Those places still need a look so that each value lands in its renamed field rather than a neighbour. A test should set every field and read it back through its matching getter. It should also check that an answer counts as correct exactly when it equals refKey and not when it merely equals itemId.